Several test classes each carry their own copy of the code that reads the latest NeuToast's text and a TextView's text from a view. The copies have drifted: one returns null and another returns "" when no toast was shown. The tests should share one helper with a single, consistent behaviour.

Right now StartTest digs into ShadowToast.getLatestToast(), finds R.id.tv_toast and casts to TextView inline, and SettingMenuTest does the same. CommentsTest has a private toast() that returns null when no toast exists. AccountsTest has a package-level toast() that returns "". StoreTest and BookDetailsTest each define their own text(View, int). Since all of these extend AppTestBase, I'll move a protected static toast() and text() there. toast() returns "" when there is no toast, matching AccountsTest and the doc comment I'm adding. Putting them in the base class avoids a separate utility class and means no extra imports in each test.

The catch is CommentsTest. Any assertion there that expects toast() to be null probably needs to change to expect "", so I still need to check those asserts. I also need to check whether other code uses AccountsTest.toast() or BookDetailsTest.text(), since both were visible outside their classes. StartTest then drops its ShadowToast import and calls toast() directly. Its assertion on "再按一次退出程序" should keep passing unchanged.